Several of the app's Robolectric job tests each carry their own private copies of the same helpers. These cover adding a hand-made bill through the server, finding shown text and tapping it, and posting a form or fetching a page from the test server. The copies have drifted apart: one tap only reaches views with click listeners and cannot tap a row in a list. Each new test then copies them again. These helpers should live once in the shared test host and behave the same for every test, including tapping list rows and fetching raw bytes such as pictures.

Host already gives the tests their shared plumbing: `api`, `registerUser`, `login`, `launch`, `waitFor`, and the `texts`/`collect` dump of a view tree. Everything above that lives in the test classes. BillDetailJobsTest builds the CUSTOM bill JSON in its own `addBill` and opens an `HttpURLConnection` by hand to post the bank import form. BillListJobsTest has private `tap`, `click`, `find` and `http`. ReportJobTest has its own two-argument `addBill` and reads pages with `URL` and a `Scanner`. The same logic lives in three places, and the copies no longer agree.

The clearest drift is in `tap`. BillListJobsTest climbs from the found TextView only while `hasOnClickListeners()` is false. That misses views that are merely `isClickable()`, and it fails outright for a row in a ListView, where the click goes to the AdapterView's item listener, not to the row. I want one `target` that stops at the first view whose parent is an AdapterView, or that has listeners, or that is clickable. `tap` then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition` for a row, and `click` for anything else. In both cases `waitFor(() -> true)` runs the next frame, because ButterKnife only accepts a second click after that frame. `target` stays public because ReportJobTest wants the view itself, not just the tap. When nothing matches, the error should include `texts(root)` so a failing test shows what was actually on screen. `find` keeps its rule of skipping anything not shown.

For the bill, I move the exact JSON that OtherBillFragment sends into `Host.addBill(token, title, n)`. Type 4, category 4, 500 per period, first due five days from today, monthly period, code CUSTOM. Host is not a JUnit test, so it fails with an AssertionError carrying the reply rather than `assertEquals`. The callers keep the same effect either way. BillDetailJobsTest's private `addBill` can shrink to a one-line delegation. ReportJobTest passes an explicit period count of 3.

For HTTP, one private `send` does the work. With a form, it URL-encodes every key and value, joins them with `&`, and POSTs as `application/x-www-form-urlencoded`. Without one, it is a plain GET. Any status other than 200 is an AssertionError naming the URL. `http` returns the body as UTF-8 text, and `fetch` returns raw bytes for pictures. This changes BillDetailJobsTest's bank import slightly: today it encodes only the token and concatenates the other values raw. Once it builds a LinkedHashMap, everything is encoded and the field order stays as written. For the dates and digits it sends, that should be harmless. `readAllBytes` needs Java 9 or later, so I should confirm the test JVM level.

Other files have to follow. The three test classes drop their private copies and the imports those copies needed (ViewGroup, the java.net classes, the streams, Scanner); BillListJobsTest and ReportJobTest switch to static imports of `tap`, `click`, `http` and `target`, and BillDetailJobsTest calls `Host.addBill` and `Host.http` directly. Host gains AdapterView, InputStream, URLEncoder, LocalDate and Map imports. I should check whether any other test still calls its own copy of these helpers.

There is little to test separately, because the helpers are test code. The existing job tests passing unchanged is the main check. Beyond that, tapping a bill row in the list tab should open its detail through the AdapterView path. A bank import posted through the shared `http` should still create the card. A missing text should fail with the screen's texts in the message.